The search screen in Main2Activity has a list and a search box but gives the user no way to move on once an item is found. The screen's proceed button should be reachable from the activity, so that it can act on the user's choice and tests can press it.

In onCreate, Main2Activity looks up searchBox and listView by id. It builds an ArrayAdapter from getSampleItems() and passes that same adapter to SearchTextWatcher and setupAdapter. Nothing holds the proceed button, so no code or test can get to it through the activity. I'll add a Button field named proceedButton beside the other view fields. I'll fill it with findViewById(R.id.proceed_button) right after listView, before the watcher and adapter are wired up. A field fits better than a local because other screens in this project keep their views as fields, and the new tests press them directly, for example done.cont and menu.loginButton.

The layout needs a view with the id proceed_button. If it is missing, the field stays null, so the layout still needs checking. The click behaviour, meaning what proceeding does with the selected item, is probably set up elsewhere and still needs a look. A test should open the activity and assert that proceedButton is not null. If proceeding starts another screen, it should also click the button and check which activity started.